The built-in filter preset configuration produces a JSON string that fails to parse. Every preset entry, from Natural through BW2, writes its md5 checksum as a bare value rather than as a JSON string. Checksums are text, so the resulting document is not valid JSON, and the preset list cannot be loaded. That probably breaks both the local filters and the integrity check for downloaded lookup images. The configuration should produce well-formed JSON in which each preset's md5 arrives as a string equal to that preset's checksum. Nothing else about the presets should change.

LookupPresetConfig holds a multi-line Kotlin string template that describes the lookup-table presets as a JSON array. Each object has a name, a lookupImageName, a local flag, an md5, a remoteUrl and an isVip flag. The name, image name and URL are written as literal quoted strings, and the booleans are bare true or false. The md5 field is interpolated directly from an expression such as ${natural.md5} or ${bw2.md5}, with nothing around it.

That interpolation is the cause. An md5 checksum is almost certainly a hexadecimal string. Once it is spliced into the template without quotes, the output contains a token like a run of hex digits and letters sitting where a JSON value belongs. That is neither a number nor a string, so any strict parser rejects it. Some checksums may happen to be all digits, which would still parse but come back as a number, possibly with lost precision. Either way the md5 the app later compares against would be wrong or missing. The same pattern repeats in all fourteen entries, so the fix has to cover every one: Natural, Bright, Contrast, Vivid, Warm, Sun, Cool, Blue, Green, Film, Mist, Time, BW1 and BW2.

I am going to wrap each interpolation in double quotes so the field becomes "md5": "${...}". This matches how the other string fields in the same template are already written, and it keeps the structure of the file unchanged. There are heavier alternatives. I could build the array with a JSON library instead of a template, or make the consuming parser lenient. Either would be a bigger change, the first to how the object is assembled and the second to code elsewhere, just to fix a quoting mistake. Making the parser lenient would also hide the problem rather than fix the data.

I still need to check a few edge cases. Quoting is only enough if the interpolated value never contains a double quote or a backslash, which holds for hex checksums, so I should confirm what type the md5 properties are and how they are produced. If any of those values can be null, the template will now emit the text "null" as a string rather than a JSON null. The consumer would then treat that as a real checksum, so the nullability of those properties deserves a look. I also want to confirm whether the values are upper- or lower-case hex and whether whatever compares them against downloaded files normalises case. Quoting does not change case, but a test comparing strings would expose a mismatch.

Nothing else in the template needs to change. Names, URLs, the local flags and the isVip flags stay as they are. The code that reads this JSON probably already expects md5 to be a string. If it has been working around the broken form, for example by reading the field leniently or catching a parse failure, that workaround should be found and possibly simplified. That still needs checking.

A test should take the generated configuration string and parse it with the same parser the app uses. It should assert that parsing succeeds and that all fourteen presets come back. For each preset, it should check that md5 is a string equal to the corresponding source property, including for an all-digit checksum if one exists. A second assertion should confirm that the other fields survive unchanged, so the quoting fix cannot quietly disturb the name, local, remoteUrl or isVip values.